The socket worker publishes connection-stats events using bare integer codes (64, 128, 256) to mark a disconnect, a read of incoming data and a completed message. Nothing at these call sites says what the numbers mean, so anyone reading or changing the code has to look up the event class to decode them. If those codes are ever renumbered, the worker would quietly keep sending stale values. The event kinds should be referred to by meaningful names so the intent is clear and stays in step with the event class's own definitions. Runtime behaviour must not change.

In the socket worker, every `ConnectionStatsEvent` published to "topic/bridgegate/connectionstats" is built with a literal integer as its first argument. The value 64 appears in two places: the cleanup path guarded by `!pingAttempt`, and the path that logs "-1 sent, terminating connection". Both pass "Socket is closed" as the message. The value 128 goes with the byte count after data is read, and 256 goes with the message-count increment that sets `messageCounted` and clears `dataRcvdSinceMessageCounted`. The worker and the event class each hold their own copy of these numbers, and the worker's copies carry no meaning. That makes the code hard to read and lets the two drift apart.

I plan to use the named constants `ConnectionStatsEvent.DISCONNECTED`, `READ_DATA` and `INCREMENT_MESSAGE_COUNT` directly. I will not add private constants to the worker, because that would just move the duplication into the worker instead of removing it. I still need to check that the event class already exposes these three names and that their values are exactly 64, 128 and 256. If any of them differ, this stops being a pure readability change and would change what subscribers receive. I should also check whether other publishers or subscribers use the same bare literals. They would benefit from the same treatment, but they can be handled separately.

Nothing else in these calls should change. The port string, the payload arguments, the `connection` object, the topic name, the ping guard and the surrounding try/catch blocks all stay as they are. A test should capture the published events for a connection that reads data, completes a message and then closes. It should assert the type codes, in order, against the named constants, and confirm that ping attempts still publish no disconnect event.